The result screen binding does not build against the rest of the project. Its LiveData change handler is typed against `androidx.lifecycle.p`, which does not resolve, and it reads the typing stats through getters the stats object does not offer. The result screen should bind again and show the correct, wrong and total word counts plus the written text, so the typing flow can be exercised end to end.

Today `onFieldChange` casts slot 0's object to `androidx.lifecycle.p<Boolean>`, and `onChangeLiveData` takes that type. The name is unclear and does not resolve to any lifecycle class the project uses. The field is a boolean LiveData that the screen owns, so `MutableLiveData<Boolean>` is the right type. I'm leaving the handler body alone: only field id 0 sets the dirty bit, and returning true asks for a rebind. Sibling bindings with the same handler shape (the text selection, hotkey training, interview and text writing bindings) need the same retyping, or they fail in the same way.

In `executeBindings`, the stats object is read through `getCorrectCount`, `getWrongCount`, `getWrittenText` and `getWordCount`. Those probably don't match the stats class, which I expect exposes `getCorrectWords`, `getWrongWords`, `getText` and `getTotalWords`; I'll confirm that before switching the calls. I'm changing the call sites rather than adding aliases on the model, so the model keeps one naming. The null-stats branch stays as it is, giving zero counts and null text, so the labels read "0 Doğru Kelime". A test should check that 12 correct, 3 wrong and 20 words render as "12 Doğru Kelime", "3 Yanlış Kelime" and "20 Kelime Yazıldı.", and should also check the null case.